When the Masterpass phone-registration screen is opened during flight checkout, moving to the next Masterpass step or showing another Masterpass screen goes wrong. The host is treated as a PaymentInfoActivity even though flight checkout shows Masterpass inside a dialog. Flight checkout should behave the way bus checkout already does, so users can finish Masterpass registration when paying for flights.

Right now replaceChildFragment and showFragment in MasterpassRegisterPhoneFragment check only for BusPaymentActivity. For that host, replaceChildFragment takes the parent dialog's child FragmentManager and adds the next fragment into the dialog's masterpass_container with slide animations. showFragment hands the fragment to getParentDialog().showFragment and then calls updateBackButton. Every other host goes to the else branch, which the doc comment says casts to PaymentInfoActivity. FlightPaymentActivity probably hosts Masterpass in the same dialog arrangement as bus, so when it reaches the else branch the cast probably fails or goes to the wrong container.

The simplest fix is to add FlightPaymentActivity to both instanceof checks and update the doc comment to match. A shared interface or base class for dialog-hosting activities would be tidier, but that means changing other files, and the same pattern may sit in sibling Masterpass fragments. Those sibling fragments still need a look for the same bus-only check. A test should open the flow under FlightPaymentActivity and check that the next fragment lands in the dialog and the back button updates. It should also confirm that the bus and PaymentInfoActivity paths behave as before.